The product details dialog shows and stores wrong data in a few cases. After moving to the next or previous product, the new product can show values that are not its own, such as a wrong price. A fractional quantity like 2.5 shows as "3", and because setting the field writes the value back, the quantity itself changes. Colour or size codes that contain one another (1 and 12) are treated as duplicates and drop out of the grid. An empty order-from, customer-order or total-balance value can crash the dialog. Each product should show and keep exactly its own values.

I start with the next and previous handlers, because they matter most. Each one clears the cells inside every TableRow of itemsTable but leaves the empty rows in the table. It clears the sizes table too, and only then calls saveOrCurrentItem. Then it points the shared product and innerProduct at the adapter's item for the new position and calls onShow. The comment there says innerProduct refers to the adapter's own item, not a separate copy. onShow calls setText on quantity, discount and the other fields, and each call runs onTextChanged, which recomputes values and stores them in innerProduct. So while the next product is loading, the text watchers write straight into that product's entry in the adapter. That is probably how an item ends up with a price that is not its own.

I see two problems there. First, saving after the cells are gone may save from a half-cleared state, so I call saveOrCurrentItem before anything is torn down. Then I remove all rows from itemsTable rather than only their children, so no empty rows pile up on the next build. Second, innerProduct should be its own copy, made with the Product copy constructor, while the shared product still points at the adapter item as before. I need to check that this constructor copies every field that onShow and the watchers touch, the price included. I also want to update the comment so it no longer describes the aliasing. The sizes-table clearing I leave as it is.

The quantity display uses "%.0f", so 2.5 shows as "3", and because onTextChanged stores what the field holds, the product's quantity really becomes 3. I want whole numbers to stay without decimals, since that is the common case, and anything else to show two. I test for a whole number by checking whether q equals Math.round(q). A value with more than two decimals still gets rounded to two for display, and then stored that way. I accept that, and it is far smaller than losing the fraction. The branch that shows "0.00" for null or zero quantities with models stays the same.

The colour and size grids skip codes already seen by checking a comma-separated string with a plain contains. That matches on substrings, so code 1 looks used once 12 or 21 is in the string, and that colour or size silently drops out. I put a comma in front of the string and wrap the code in commas, so only whole entries match. This depends on each code being added with a comma after it, which the comment suggests, but I still need to check where the codes are appended. I apply the same check in all four places: the item grid's rows and columns, the size header and the colour column.

The order-from, order-by-customer and total-balance checks compare against 0 before checking for null. The first comparison unboxes the value, so a null throws before the null check runs. Swapping the order fixes it without changing what is shown for non-null values.

For tests, the documents test should open a product, go to the next one, and check that the name and price shown are that item's own, "Canola oil 1L 14.9". I also want tests that a quantity of 2.5 shows and stays 2.5, that colour codes 1 and 12 both get rows, and that a product with no order-from value opens without a crash.